Cancelling a restore, for example when the screen goes away mid-operation, is reported as "Restore failed, nothing was changed" instead of simply stopping. Cancellation should pass through quietly so the coroutine stops properly, while real failures still show that message.

In restoreBackup the work sits inside runCatching, and onFailure writes every throwable into internalPrompt. In Kotlin coroutines, cancellation is delivered as a CancellationException, so runCatching catches it like any other error. The user then sees a bogus failure message, and the cancellation never reaches the caller, so structured concurrency breaks. The fix is to rethrow a CancellationException as the first thing in onFailure and keep the prompt for every other throwable. The header comment also needs to say that cancellations are not reported. I import kotlin.coroutines.cancellation.CancellationException. I am not dropping runCatching for a try/catch, because the onSuccess/onFailure chain stays readable with a single guard.

The same pattern appears in the CSV import's file read, saveBackup and saveSpreadsheet, so they get the same treatment. saveBackup is the tricky one: its password array has to be wiped after both success and failure. There I skip the status message for a cancellation and rethrow only after the fill. A test should cancel the coroutine during restore and check that internalPrompt stays untouched and the cancellation propagates. It should also check that an ordinary exception still sets the "Restore failed" text.